The two shared slot actions have their names swapped: StartSlotsAction clears a controller's listener, while ResetSlotsAction starts a spin. The app works only because each call site uses the "wrong" one. Make each name match what it does, without changing what the app does at runtime.

Right now StartSlotsAction.invoke calls clearListener, and its doc comment says so. ResetSlotsAction.invoke calls spin. In MainActivity's load path, pendingCount is set to slotViews.size and each view is configured with ResetSlotsAction, so the spin happens there. The destroy path sets completion to null and then configures each view with StartSlotsAction to detach the listener. The behaviour is right, but anyone reading these call sites would expect the opposite. I will swap the bodies and doc comments, so StartSlotsAction spins and ResetSlotsAction clears the listener. I prefer this to renaming the classes because the class names and their INSTANCE references stay the same.

The call sites in MainActivity must flip in the same step. If they don't, load would strip the listeners before any spin, and destroy would start spins after completion is cleared. Any other users of either INSTANCE probably need the same flip, so I still need to check for them. A test should confirm that after load every registered view's controller spins and pendingCount equals the view count. It should also confirm that after destroy the listeners are cleared and no spin starts.